The renderer source is harder to read than it should be. Buffer reads carry pointless "+ 0" offsets. One local only copies a parameter. Several comments name fields that don't exist, such as zoomX, zoomY, maxScrollX, and minCameraX as the upper clamp, instead of the real fields. The weather and star code call the sprite argument a "frame" when it picks a sequence. I want the code and comments to match what the code does, with every rendered pixel, camera clamp and drop choice exactly as it is now, so later maintenance doesn't rest on misleading names.

The renderer works, but it reads badly. The ground-grid builder stores (x, y) pairs in GameScreen.pointBuffer, and every x read is written as pointBuffer[(something << 1) + 0]. That form appears in the point setup, the checkerboard passes, the vertical column lines and both laneStart branches. In the clear-and-fill path, viewTop is only a copy of top and is used once to compute baseLine. The column-zero case writes x1 = GameScreen.viewX + 0. None of this changes a value. It only makes the reader check whether the zero means something.

The comments are the bigger problem. The parallax block says the player's x is scaled by layerScale / (zoomX * 16) and that zoomX and zoomY must be nonzero, but the divisor is built from GameScreen.tileW and GameScreen.tileH. The camera block says maxCameraX is the lower clamp and minCameraX the upper one, "whatever the names say". The code it sits above compares against GameScreen.scrollMin, so that note should name scrollMin as the lower clamp and scrollMax as the upper. The scroll clamp comment names maxScrollX and maxScrollY, but the code compares against GameScreen.maxCameraX and probably maxCameraY. I'll correct the names to the fields actually referenced and leave the logic alone.

In the weather and star code, a local called frame is passed as the second argument of GameLogic.drawSpriteFrame. The raindrop one is even written 0 + dropSpeed[drop]. Elsewhere the sprite calls treat that slot as a sequence index. The item spawner passes variant << 1 as a sequence. So I'll rename these locals to sequence, drop the 0 +, pass the star's constant row of 0 directly, and update the weather-2 comment so dropSpeed "picks the sequence". I should still confirm drawSpriteFrame's parameter meaning before committing to the word. In pickRandomEntry, the parameter table is really an index into GameScreen.dropTable in groups of ten bytes, so I'll call it tableIndex.

Precedence is the edge case to watch. In Java, shift binds looser than addition and subtraction. The existing (point - 1 << 1) + 0 therefore already means ((point - 1) << 1), and removing the + 0 leaves pointBuffer[point - 1 << 1] with the same meaning. Likewise ((row + 1) * columns + column) << 1 stays fully parenthesised. I'll touch only the "+ 0" reads, so every "+ 1" y-read keeps its parentheses. The "* 1 / 1" factors on the view offsets I'll leave as they are for now. They're harmless, and stripping them is a separate pass.

Nothing outside this class should need to change, because no signature or field changes. A parameter rename in a static method doesn't affect callers. The same tidy-up of "+ 0" indexing and stale field names seems to be happening in the logic and routines classes, and I should keep the comment wording consistent with those, for example tilePoints rather than itemPositions.

Since behaviour must not move, the useful tests are equivalence checks. Render the ground grid for each laneEnd and laneStart mode at a few scroll offsets and compare the drawn line endpoints with the current output. Check that the parallax player position and camera clamp give the same values for layer 0 and a non-zero layer. Check that pickRandomEntry, with a seeded random, picks the same dropTable entry for each table. Check that the raindrop and star sprites request the same set and sequence numbers as before.